The DAO for MsisdnGaltaRex records targets a table called msisdntopuphistory in every query and delete statement. The entity probably lives in a table named after the class, so these statements point at the wrong table. The result is that lookups and deletes fail or act on stale data. All of the DAO's queries should use the entity's real table, so that listing, finding by msisdn, clearing and deleting by msisdn behave correctly.

Right now the DAO implementation hardcodes msisdntopuphistory in several places. That name appears in the shared statement that deletes everything, in the delete-by-msisdn statement, in the SELECT * in getMsisdn, and in the parameterised SELECT in findByMsisdn. The type these methods return and map is MsisdnGaltaRex. My guess is that the table was renamed to match the entity, or the entity never declared a custom tableName, and this DAO was never brought along. I will point every statement at `MsisdnGaltaRex`. I'll use backticks because Room quotes identifiers that way in its own generated SQL, and because the name is mixed-case. SQLite matches table names case-insensitively, so the quoting is about consistency rather than correctness.

The bind logic stays as it is. There is still one placeholder for msisdn, and a null msisdn still binds NULL. That null case returns no row, because "= NULL" never matches. The other half of this still needs a check. The entity's table declaration, the database schema and version, and any migrations have to agree on the table name. If existing installs have data in the old table, a migration that renames it is needed; otherwise users lose their history. Tests should insert rows and confirm that getMsisdn returns them and findByMsisdn finds one by msisdn. They should also confirm that the delete-by-msisdn statement removes only the matching row and that delete-all empties the table.